When a qualifying diopside ore break passes the 50% bonus roll, the zombie and skull outcomes come out far rarer than their thresholds suggest. Each comparison takes a fresh random number, so the zombie lands on about 16% of qualifying breaks and the skull on only about 1.4%. The bonus should work as bands of one number: fragment above 0.6, zombie between 0.1 and 0.6, skull below 0.1. That gives about 20%, 25% and 5%. The other ore procedures are being brought into line the same way, so drop rates stay consistent across gems.

Once the outer Math.random() > 0.5 passes, the code draws again and drops a fragment if that draw is above 0.6. Otherwise it tests Math.random() <= 0.6 && Math.random() > 0.1 with two more new draws before spawning the crystallized zombie. If that fails, it draws yet again and needs < 0.1 for the ancient skull. Because each test multiplies in a new probability, the zombie comes to 0.5 × 0.6 × 0.54, about 16%, and the skull to about 1.4%. The thresholds were clearly written as adjacent bands, and the independent draws break that intent.

The fix is to take one draw, roll, just after the outer 50% check and compare it against every threshold. Then fragment, zombie and skull are mutually exclusive bands of one value. Inside the branch the odds are 0.4, 0.5 and just under 0.1, and overall they are 20%, 25% and 5%. I could instead lower the thresholds to hit the intended odds with separate draws, but that hides the band structure. The apatite, citrine and zoisite procedures are getting the same single-draw treatment, so matching them keeps things uniform.

One edge: a roll of exactly 0.1 fails both roll > 0.1 and roll < 0.1, so it yields nothing, which is a negligible gap. The comments that quote 0.54, 16% and 1.4% have to be rewritten to describe the shared draw and the 25% and 5% figures. The fragment comment's 20% still holds. A test should fix roll at values such as 0.7, 0.3 and 0.05 and check that exactly one outcome fires in each band.